In ShortcutStyleWidgetView, several locals and parameters carry names that say nothing about their role. In the measure code, `max` and `n` hold the label's top and side padding. The three-argument constructor calls its parameters `set` and `n`. This makes the padding logic hard to follow and review. The names should say what each value means, with behaviour left exactly as it is.

In the measure path, the label's padding is built from two locals. One is named `max` and holds the top offset: `(height - min) / 2`, clamped at zero and cast to int. The other is named `n` and holds half of `deviceProfile2.edgeMarginPx`. Both then go into `setPadding` as left/right and top, with zero bottom padding. The name `max` only echoes the `Math.max` call that computes it, and `n` says nothing. I'll rename them to `topPadding` and `sidePadding` so the `setPadding` call reads clearly. The existing comment about half the edge margin on each side still fits. Same for the constructor: `set` and `n` become `attrs` and `defStyle`, the usual names for a view constructor's attribute set and style argument, and they are passed to `super` unchanged.

This is a pure rename. The arithmetic, the cast, the clamp at zero, the argument order into `setPadding` and the `super` call all stay as they are, so padding can't shift on any device. A few other views across the project get the same kind of tidy-up. No new test is needed.